Several misspelled identifiers make the payment and login view code harder to read and search. The card-type icon array is named `card_type_lsit_img`. The `addLine` helpers in the pay-mode views take a parameter called `martinTop`, and the login views have a `martin` field, where both mean a margin. Other names are unclear, such as `messageg` and callback parameters named `paramInt` or `taskId` that actually carry a result code. These names should be corrected without any change in behaviour.

In this card-type view the icon file names live in `card_type_lsit_img`, which pairs by index with `card_type_list`. The asset loader reads it as `card_type_lsit_img[index]`. `addLine` takes `martinTop` in pixels. When it is positive, the method first adds a spacer of that height tinted #F6F6EC, then the 1-pixel divider. Its doc comment repeats the typo. None of this is a bug. The misspellings just make the pairing with `card_type_list` less obvious and make a search for "margin" miss these spots. I rename the array to `card_type_list_img` and the parameter to `marginTop`. The `> 0` check keeps its logic and only takes the new name, and I update the comment to match.

These are purely local renames. The array is private and a parameter name is not part of any caller's contract, so callers of `addLine` need no edit. I check that nothing else in this file still refers to the old array name. The same `martinTop` and `martin` spelling appears in the sibling pay-mode and login views, so I fix those in the same pass for consistency. There I also rename `messageg` and name the callback parameter `code`. There is no behaviour to test. The check is that everything compiles and that the divider and icons render as before.